On the home feed, product cards show a heart under the product picture, but tapping it does nothing, so a signed-in customer cannot favorite a product from the home screen. Tapping the heart should toggle the product's favorite state, the way it already does elsewhere in the app. The favorited product should then appear in the customer's recreational favorites list for the store.

In BaseHomeFragment, each product card's onBind calls bindProductListing with the ViewHolderListingBinding. Only the card as a whole gets an onClick, a HomeItemClickListener with ACTION_PRODUCT that opens the product. Nothing is attached to the heart, which I believe is the binding's imageView. ProductClickListener already handles favorite toggling and has a HOME_FRAGMENT source. So I'll set it on imageView inside onBind, passing this, the product and isFavorite. That way the heart flips the card's current state: a favorited card unfavorites and a plain one favorites. Binding it in onBind instead of once at model creation means it follows whatever product the recycled holder shows. I still need to check that isFavorite is the value in scope for the card, and that a tap on the heart doesn't also fire the card's product-open click.

The test in HomeFeedTest signs in, scrolls the home recycler_view until "Granddaddy Purple" shows, and taps that title's parent's child at index 1, which is the heart under the picture. It then waits until the backend's recreational favorites for store 7, fetched with the customer token, include the product. That checks the full round trip to the backend, not just a UI change, and I need the call and ViewGroup imports for it.